When a callback's generic type is an Optional whose element is itself generic, such as Optional<List<Foo>> or Optional<Map<K,V>>, handling the response fails. The first type argument is not a plain class and cannot be treated as one. Such Optional types should parse correctly, with the nested generic information kept.

In SingleDelegate, when argType is a ParameterizedType, the code eagerly casts getActualTypeArguments()[0] to Class and uses that as clazz in the Optional and list branches. For an Optional whose argument is itself parameterized, that cast throws a ClassCastException before any branch runs. Even where the cast succeeds, JSON.parseObject(jsonStr, clazz) would drop any deeper type information. The Optional branch does not need a Class. JSON.parseObject already accepts a Type, as the Object-superclass branch's use of argType shows. So I keep the element as a Type and pass it straight through for Optional.

The list branch calls JSON.parseArray, which I'm using with a Class, so I move the cast there, at the point of use. Nested generics in that list path would still fail. That is a separate concern I'm not addressing here. Tests should cover Optional<List<Foo>> and Optional<Foo> both parsing correctly, and a plain List<Foo> still parsing as before.